When a listener asks for notifications on a partition that has not been defined yet, it never hears about that partition, because the request is silently dropped. Partitions that are defined later by a data distribution policy should still deliver their notifications to that listener.

Right now ClusterAware tries PartitionManager.getPartition(partition).setNotifier(partitionNotifier). If PartitionNotFound is thrown, it swallows the exception with only a "not defined yet" comment. Any partition that some DataDistributionPolicy is going to define later therefore never gets the notifier. Retrying later from this class would mean tracking pending registrations myself. The policy is the thing that eventually defines the partition, so it is the natural place to hand the notifier over. In the catch block I walk ManagedObject.extent(DataDistributionPolicy.class) and call policy.setPartitionNotifier(partitionNotifier, partition) on every policy whose getPartitions() contains the name.

setPartitionNotifier probably needs to be added to DataDistributionPolicy. It has to remember the notifier per partition and attach it when it defines that partition. More than one policy may list the same partition, so each one records it. If no policy names the partition, nothing happens, same as today. A test should register before definition, then define the partition through a policy, and check that the notifier receives events.